The missing-view check in RecordListFragment's binding code, like the same check in many other fragments, dialogs and views, sends its "Missing required view with ID" failure through ErrorReporter. That failure belongs with the project's assertion helpers instead. This should be done consistently across every screen that uses this pattern.

Right now the view-binding helper in RecordListFragment checks each required id. When one is absent, it calls ErrorReporter.throwNullPointer with "Missing required view with ID: " followed by the resource name of the id still held in i. After that comes a `return null` that is never meant to be reached. The only thing I need to change is which class owns throwNullPointer: it should be Assertions, and the message and call site stay the same. I'm not writing a local helper or an inline throw, because that would diverge from the many sibling files doing the same thing.

The import changes from unnamed.ErrorReporter to unnamed.Assertions. I still need to check that Assertions.throwNullPointer exists with the same String signature and always throws. I also need to find any other file still importing ErrorReporter for this call. A test should inflate a layout that lacks a required id and check that a NullPointerException is thrown carrying the resource name in the message.